Lookups of a quote type by byte, or a cancel reason by code or message, can wrongly return null or fall back to NO_REASON. This happens when they run before the enclosing quote set class has been touched. The lookups should give the right answer no matter what the calling code happens to load first.

QuoteType.resolve reads the types table. CancelReason.resolveByCode and resolveByName read code2reason and message2reason. Going by how the constants are named, those tables are probably filled as a side effect of creating constants such as SPOT_TYPE and NULL_REASON during the enclosing QuoteSet's static initialisation. Java initialises a nested class without initialising its outer class. So if the first thing a caller does is resolve a byte or a code, the tables are still empty. resolve and resolveByCode then return null, and resolveByName quietly returns NO_REASON. The resolveByName case is the worst, because it looks like a valid answer.

My fix is to have each lookup first read one of those constants into a throwaway local. That forces QuoteSet to initialise before the map is read. These are object fields, not compile-time constants, so the read is not inlined away. Restructuring which class owns the tables would also work, but it touches far more code. If a lookup runs while QuoteSet's own initialiser is still running, the tables may still be only partly filled; the ordering inside that initialiser still needs a look.

A test needs a fresh class loader. It should call each resolver before referencing QuoteSet, then check that known bytes, codes and messages resolve to real values.